Several fragments, including MeFragment, look up their localized strings through the app.res.StringRes holder, while everything else in the app uses the generated R.string resources. This leaves two ways to refer to the same strings and keeps the fragments tied to a separate holder. String lookups should use R.string consistently, and the visible text should stay exactly the same.

MeFragment already imports app.R, but it resolves its strings through app.res.StringRes. These are the wallet, referral and settings menu labels, the "loading" placeholder written into nameText and idText, and the "id" prefix in front of the account ID. CollectionFragment, LoanTermsFragment and RemittanceSendFragment follow the same pattern. The migration only works if every StringRes.x reference has a matching R.string.x with the same name, so the names stay unchanged: slidewallet, my_referral_code, action_settings, loading, id. I switch each call to R.string and drop the StringRes import. I am leaving IdRes and LayoutRes alone, because this task covers strings only. RemittanceSendFragment has no R import yet, so I have to add one there.

The behaviour around these calls stays as it is. The getActivity() null guard before getResources() still wraps the loading text. A null anywhere in the user chain still drops into the outer catch and leaves the loading text on screen. LoanTermsFragment passes resource ids straight to setText and setHint, which works the same way with R.string ints. I still need to search the project for any other use of StringRes and decide whether the holder itself can go once nothing refers to it. A test, or at least a build plus a UI check, should confirm that the menu labels, the loading placeholder and the "id" prefix show the same localized text as before, including under the "my" language path.